The address list adapter keeps its addresses in a field called countryList, and the country adapter keeps countries in a field called branchList. Both names are misleading and make the adapters harder to read and maintain. Each field should be named for what it actually holds.

CustomAddressListAdapter stores the List<AddressListItems> it receives in its constructor in a private field named countryList. getView then reads it to fill in the address, city and post code text views. The name looks like it was carried over from another adapter, and it suggests the wrong data. CustomCountryAdapter has the mirror problem: its List<Country> is stored in branchList. I'm renaming the address field to addressList and the country field to countryList. Although the country adapter takes the name the address adapter gives up, each field is private to its own class, so neither rename depends on the other; doing both together keeps the names consistent.

The rename is purely mechanical. Both fields are private, so nothing outside these classes should reference them, though a quick search is still worth doing. The labels, the null-shows-as-"null" behaviour and the flag asset lookup all stay as they are. A test here would only confirm unchanged rendering: each row still shows the same labelled address fields, and the country name and flag are still bound for the right position.